Conference subscribe, create, modify and cancel requests send the wrong values: "sessionid" carries the meeting title, and the creator/operator number comes from a general "remark" field. The server needs the real session id and the logged-in user's number, consistently on every screen.

In the subscribe handler of TalkSubscribeAty, the request object fills "sessionid" from CommonUtils.meetingTitle and fills "conf_creater" from CommonUtils.remark. It also builds "key" from remark. The same pattern repeats in CreateConfTask, ModifyConfClickListener, ConfCreateRequest, TalkPersonAffirmAty, TalkPersonAffirmNextAty and AppointmentChangeAty. A title field and a remark field are being reused for identity. I could reassign those fields at login, but the names would still mislead, and other code probably reads them for display. So I am switching to dedicated session-id and operator fields instead.

This has to happen everywhere in one go. "key" and "conf_creater"/"operate" must name the same user, or the server will see a mismatch. The same applies to the creator row placed at index 0 in TalkPersonAffirmNextAty, and to the mobile comparison in AppointmentChangeAty. The unshown files still need a look for any leftover uses of remark. If the new fields are unset when these screens open, the payload will carry "null", so it is worth checking where they are assigned. A test should confirm that sessionid equals the stored session id and that conf_creater matches the operator used for the key.